Publishing a post into an article misbehaves in three ways. When no article is picked and the title is left empty, the title comes from the first product in the list even if the user deleted it, so a removed product can name the new article. When publishing fails, the error toast shows but the OK button stays disabled, so the user cannot retry without leaving the screen. When the title is edited after an existing article was picked, the list refreshes but the old choice still stands, so the post may go into an article that is no longer shown.

In the no-target branch, when etArtTitle is empty, the code takes getArticleProducts().get(0) and uses its name as the title. Deleted products apparently stay in that list with a status other than 1, so the first entry can be a removed one. I walk the list and take the first product whose getStatus() is 1. I keep the comment's rule that at least one live product is required. Whether every caller really guarantees that still needs a look, because with no live product the lookup finds nothing.

doPublishArticleFinished closes the screen after one second on result code 1001. Otherwise it only shows the toast. OK is probably disabled when publishing starts, so on the failure path I enable btnOK again. ProductList's own doPublishArticleFinished has the same gap, so it re-enables its OK as well. The comments on both should say that a failure leaves OK usable for a retry.

In the title watcher, each edit reloads articles through ArticleSvc.userShareArticles and only calls notifyDataSetChanged. selectedRow and appentTO survive even though the rows have changed underneath them. onItemClick hides ivPubNew and makes the picked article the target, and publishToNewArticle undoes both. So the watcher should call publishToNewArticle in place of the bare notify. It probably also clears the row selection and refreshes the adapter, which I'll confirm before dropping the notify.

Tests should pin these down. One: a post whose first product is deleted gets its title from the next live product. Two: a failed publish leaves OK enabled on this screen and in ProductList. Three: picking an article and then typing in the title brings back the new-article mark, so publishing creates a new article.